The app's test suite covers several flows twice. Home "view all" links, listing pages, header search and the order confirmation are each driven by two separate tests that repeat the same setup. Yet the home test only checks that each "view all" link asks for the right title. It never checks that the listing page then loads the right products. I want each flow exercised once, in the test that owns the screen. The home test should confirm that each listing shows the right title and first product, and that a tile opens the product. Coverage must not be lost.

Today HomeTest clicks the `tv_viewall` of the first three category layers and only asserts the "title" extra of the started CategoryListingActivity intent against "New Arrivals", "Best Sellers" and "Most Viewed". CategoryBrowsingTest has its own test that goes home again, clicks the same links, and waits for each listing's products. It then opens a product and walks its three "view all" links as well. HomeTest also has headerSearchNeedsTwoCharacters, which repeats what SearchTest's short-word test already checks, except that it uses the keyboard's search action rather than the icon. The same checks run in several places, and the cheap one in HomeTest proves little.

I fold the checks together. I make CategoryBrowsingTest's `listing` helper package-visible and have it take the intent to open, not pull the next started activity itself. HomeTest can then pass in the intent it already captures with `started(CategoryListingActivity.class)`. For each layer it asserts the shown title, the first product ("Voltix Fast Charger" for the first two, "Voltix X1 Smartphone" for Most Viewed) and a count of 10. After the loop, HomeTest clicks "Voltix X1 Smartphone" in the last listing's `gd_best_sellers` grid and expects ProductDetailActivity with ItemCode "2001". This is simpler than copying the helper or keeping a second home walk-through in CategoryBrowsingTest. Its own call site passes `getNextStartedActivity()` explicitly.

The product page's three listings move to ProductDetailTest, which already captures those intents. It keeps them in locals and opens each one through the same helper once the related-row tap is done. SearchTest's short-word case switches to `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the keyboard path stays covered. That lets HomeTest drop its search test and the EditText, EditorInfo and ShadowToast imports. CheckoutTest's confirmation test merges into the cash-on-delivery test, and the `placeCashOnDeliveryOrder` helper goes with it.

What the tests must pin down: each listing's `tv_category_title` and the first name in its grid; waiting until the grid holds exactly the expected count, so the check does not race the load; and the listing tile opening the right product. I also need to confirm that `open` accepts an intent started from another activity. The ordering in ProductDetailTest is a concern too, because opening the listings after the page has finished must still work.